Each instrumented test class for the ad networks (Fyber, IronSource, Unity Ads and the mediator) carries its own identical private copy of the same two helpers. One sends a request through the Flutter host, waits for the reply, checks that there is no error and returns the ad id. The other lists the event names received for a given ad id. The copies can drift, and every new network test has to paste them in again. The wanted outcome is a single shared definition that every test class uses, with the tests' behaviour and assertions left unchanged.

Today FyberTest defines a private `request(method, arguments)`. It calls `flutter.call`, then `waitFor("the reply to $method") { reply.done }`, then `assertNull(reply.error)`, and returns `reply.value as String`. It also defines `eventsOf(adId)`, which filters `flutter.events` by the "adId" key in each event's map argument and maps the result to event names. IronSourceTest, UnityAdsTest and MediatorTest repeat both helpers word for word. The helpers touch nothing except the `flutter` field, so they belong with `FlutterHost` and not in each test.

I am choosing between two homes for them. One is an abstract base test class. The other is member or extension functions on `FlutterHost`. A base class would also have to own the `flutter` setup and whatever lifecycle each test has before it, and the classes probably differ there: MediatorTest, for example, also talks to a `server`. Putting `request` and `eventsOf` on `FlutterHost` keeps the test classes independent. The call sites also read naturally as `flutter.request(...)` and `flutter.eventsOf(adId)`. I will make them public members of `FlutterHost`, or extensions next to it. The shared version has to keep the same `waitFor` message, the null-error assertion and the String cast, so that failures read the same as before.

Behaviour has to stay identical in one subtle place. `eventsOf` is re-evaluated on every poll inside `waitFor` and again in the final `assertEquals`. It must keep returning a fresh filtered snapshot of `flutter.events` each time rather than a cached list. Otherwise the order assertions, such as Unity's reward arriving after the close, would fail. The `as? Map<*, *>` guard must also stay, so that events without a map argument are skipped and do not throw. Moving `request` off the test class also drops the tests' own uses of `assertNull`, so the shared helper will need that import. Each test file's imports probably need tidying afterwards, since some of them may now be unused.

All four test classes change together: I remove their private helpers and prefix each call with `flutter.`. Any other test class not yet looked at that holds the same copies should get the same treatment. No new test is needed, because the existing suites are the check. The rewarded, interstitial and banner flows for each network, plus Fyber's fallback fill report, should pass with exactly the same event sequences as before. If a request comes back with an error, it should still fail in the same place.